In the subtotals grid serializer's XML writer, the local that holds what is handed to each collection write is called `sNSPrefix`. It never holds a prefix: it holds the full "QueryViewerServices" namespace, sometimes with a "[*:nosend]" marker in front. The name misleads anyone reading or changing the code. I want it named for what it is, the namespace used for a collection and its items, consistently across the grid, its client-side formula type and the subtotals row type. The XML produced must stay exactly the same.

Today the grid's XML writer works out `sXMLName` and `sXMLNamespace`, with empty values falling back to defaults. Then it goes through each collection member: DataFields, Aggregations, AverageNumerators, AverageDenominators, IsClientSideFormula, ClientSideFormulas, ColumnIndexes and Rows. For each one that is not null, it sets `sNSPrefix` to "QueryViewerServices". If the parent namespace is already "QueryViewerServices", it puts "[*:nosend]" in front of it. It then calls `writexmlcollection` with the collection element name, that value, the item element name ("Item", or "ClientSideFormula" for ClientSideFormulas), and that same value again. Last, it closes the element.

The trouble is only the name. `sNSPrefix` makes the reader think of an XML prefix like "qvs:", but the value is a namespace URI-style string, sometimes tagged with a marker. It goes into the namespace positions of the collection call, for both the collection and its items. Someone fixing namespace handling here could easily get the wrong idea of what the variable is supposed to hold. `sCollectionNameSpace` says what it is: the namespace for the collection being written.

I'm renaming it, not restructuring. I could hoist the "QueryViewerServices"/nosend computation out of the per-collection blocks, since the result is the same each time. But the repeated pattern is how these serializers are laid out throughout, and the comment above the first block explicitly notes that the check is repeated before each collection. Changing the shape would make this writer differ from its siblings for no behavioural gain. I also don't split the variable into separate collection and item namespaces. Both arguments get the same value today, and inventing a distinction would suggest a difference that doesn't exist.

The same local with the same misleading name appears in the writers of `Sdtgxpl_SubtotalsGrid_ClientSideFormula` (for its DataFields) and `Sdtgxpl_SubtotalsRow` (for Headers and Values). I rename it there too so the three types read alike. Each is a method-local declared at the top of its writer, so the rename stays inside each method and nothing outside depends on the name. I should still grep the project for other serializers using `sNSPrefix` the same way, and decide whether they belong in this sweep or a follow-up. The existing comments about the marker prefix and the fallback behaviour still read correctly after the rename.

Edge cases are about keeping behaviour identical. The null checks stay, so absent collections still emit nothing. The strcmp against "QueryViewerServices" and the "[*:nosend]" concatenation stay character for character. Item element names stay as they are, including "ClientSideFormula" for the ClientSideFormulas collection. I have to replace every use in each block, both the assignment and the two call arguments. A leftover reference would simply fail to compile, which makes mistakes easy to catch.

For tests, I want the serialized XML to stay byte-identical before and after. That means serializing a grid with every collection filled, in two cases. In one, the parent namespace is "QueryViewerServices", so the children take the nosend path. In the other, it is a different namespace, so the children declare "QueryViewerServices". The same goes for a row with Headers and Values, and a client-side formula with DataFields. I also want a grid with some collections left null, to confirm they are still skipped.